Liking does not work in two places in Spaces. Tapping a topic's actions in the spaces feed does nothing, so the topic cannot be liked from the feed. In the topic's thread view, tapping the like button on a reply sends the reply's current state instead of the opposite, so it never turns a like on. Users should be able to like, and take back a like, from both places, and see the like count update.

In the thread view holder, the click dispatch passes `item.isLiked` to `onMoreRepliesClick`. The listener then gets the state the reply already has instead of the state the user is asking for, so a tap on an unliked reply asks for "not liked" and nothing changes. The flag button passes `item.isFlagged` and the question checkmark passes `item.isGoodAnswer`, so they have the same problem. I'll negate all three so each asks for the opposite of the current state. In the feed adapter, the topic row wires `likes` and `root` but leaves `topicActions` without a click listener. The pin toggle already keeps a local flag that is reset on each bind, and I'll reuse that pattern here. I'll put the current `isLiked` in a `Ref.BooleanRef` so it can be flipped across taps without waiting for a rebind. Then I'll give it to `PinClickListener` and `PinButtonCallback` in like mode, instead of writing a separate listener. I still need to check that those classes take a like mode in that form.

The test should cover both paths. It taps Welcome's actions in the feed and waits for u-alice to appear in the model's likes and for the row to read "1 like". Then it creates Carol's reply, opens the topic, likes the reply and checks the same two things. The flag and checkmark fixes are not tested here.